The array-reading method in AltRmiInputStream spells out fully qualified names throughout: java.util.List, java.util.ArrayList, and java.lang.reflect.Array on every element set. This happens even though java.lang.reflect.Array is already imported at the top of the file. The result is long, noisy lines that make the per-type branches hard to scan and out of step with the rest of the class. I'd like this method to use short, imported type names consistently. It should stay a pure readability cleanup: the bytes read and the arrays returned must not change.

The array-reading method reads len elements by calling readObject(false, type) into a java.util.ArrayList and creates a typed array with java.lang.reflect.Array.newInstance(TypesUtils.getClass(type), len). It then copies each element across with the matching Array setter, chosen by a chain of type checks from STRING through CHAR. Every one of those calls uses the fully qualified name, although java.lang.reflect.Array is already among the file's imports. The long prefix hides what actually differs between branches, which is the setter and the unboxing call.

The fix is to add imports for java.util.ArrayList and java.util.List and then use the simple names List, ArrayList and Array throughout the method. I could leave List and ArrayList fully qualified and only shorten Array, since that import already exists. But mixing styles inside one method is worse than either style alone, and two imports cost nothing. I'm keeping the raw List type rather than adding generics, so the change stays a pure renaming and doesn't touch any other code that may target an older language level. I should still check that nothing else in the file or its supertypes declares a List or ArrayList that the new imports would clash with, or that would shadow the imported names. That includes any constant or nested type coming in through the Types interface.

Behaviour should be identical, because each call resolves to the same class as before. Existing round-trip tests for arrays, if the project has them, should pass unchanged. The cases worth pinning down are a String array and each primitive array type the method handles, written and read back with equal contents and the right component type. A zero-length array should also round-trip correctly.